Pipe modes on sequence elements are compared and assigned as bare integers (0, 1, 2, 3) throughout the report generator, the report panel builder and the sequence editor. The meaning of each number lives only in scattered comments, which makes the pipe logic hard to read and easy to get wrong. Every pipe-mode check should use the shared, named pipe-mode values instead, with no change in behaviour.

In ReportGenerator, the loop over sequence elements decides whether to process an element with a check: the element must not be invisible in the report, or its getPipeMode() must be 1 or 3. It then switches on 1 and 3 (pipe out) and 2 (pipe in). The only explanation of these values is the comment "1 = pipe out, 2 = pipe in, 3 = pipe in and out". That comment doesn't even fit how the editor treats 3: it toggles 3 with 1 through the jobs-in-alarm button, so 3 reads more like pipe out with jobs in alarm. The same literals appear in ReportPanelBuilder and SequenceEditor. To stop them drifting apart, I'll use the named constants PIPE_NONE, PIPE_OUT, PIPE_IN and PIPE_OUT_JOBS_IN_ALARM from SequenceConstants in the seq data package. I'm not defining separate local constants per class, because that would bring the duplication back.

The replacement has to map one-to-one: 1 becomes PIPE_OUT, 3 becomes PIPE_OUT_JOBS_IN_ALARM, 2 becomes PIPE_IN and 0 becomes PIPE_NONE. I need to confirm those constant values in SequenceConstants. The switch cases need compile-time int constants, so the fields must be static final ints. Otherwise the switch won't compile. Each class also needs the import. A test should pin down that invisible elements in pipe-out modes are still processed, and that the editor's mode-cycling order is unchanged.